The empty/default modifier is spelled several ways across the UI code: `Modifiers.empty` here, and `Modifiers.DEFAULT`, `Modifiers.TEMP` or `Modifiers.Empty` elsewhere. The empty modifier should be referred to one way everywhere. Local variables that hold it should be typed as the general modifier chain type rather than the concrete `Modifiers` class. The media UI utilities are part of this cleanup. It matters because the mixed spellings hide the fact that these are meant to be the same value, and they make it harder to move helpers off the `Modifiers` holder. Behavior should stay the same.

This file passes `Modifiers.empty` as the starting modifier in several places. It is the base for `ModifierHelpers.clip` with a rounded corner shape when building the async image and for `ModifierUtils.size` on the check icon. It is the initial `resolvedModifier` assigned before the `NoStatus` check, the input to `FormatHelpers.materialize` for a box layout, and the fallback used when bit 2 of `defaultFlags` marks the modifier as defaulted. In two of those spots the local is declared as `Modifiers` itself, so the code depends on the concrete holder type instead of `ModifierChain`, which is what every consumer actually takes.

The need is consistency across the codebase. Other callers already use `EmptyModifier.INSTANCE`, for example the argument to `fillFraction`. Meanwhile different files reach for `Modifiers.DEFAULT`, `Modifiers.TEMP` or `Modifiers.Empty` for what is probably the same thing, so I am standardizing on `EmptyModifier.INSTANCE`. I could instead keep a static field on `Modifiers` and alias the other names to it. But the code already treats `EmptyModifier.INSTANCE` as the canonical empty value, and sibling files are moving helpers like `fillFraction`, `FILL` and `materialize` off `Modifiers` onto more specific holders. Going through `Modifiers` would work against that.

Retyping locals from `Modifiers` to `ModifierChain` follows from the new value. It is needed wherever the local flows into `resolvedModifier` or `materialize`, both of which expect `ModifierChain`. One edge case is that `Modifiers.empty` may not actually be the same object as `EmptyModifier.INSTANCE`. Anything that compares modifiers by identity or equality, such as the composer's changed-checks on the modifier parameter, could then see a difference. That equivalence still needs a look, and so do any remaining references to `Modifiers.empty` in files not covered here. The comment about the defaulted modifier should name the new value so it stays accurate.

A test should pin down that the defaulted path and the `NoStatus` path still yield an empty modifier. Concretely, `resolvedModifier` should equal `EmptyModifier.INSTANCE` in both cases. The clipped image and the sized icon should still start from an empty chain, so their modifier chains match what they were before. A build-level check that nothing in this file still references `Modifiers.empty` would catch stragglers.